Every model in the complex module downcasts the result of ComplexService.getInstance().getService() to ComplexApiService before each API call. This is noisy, and a wrong service type only fails at runtime. Model code should call the API methods directly, with the compiler checking the type.

Today SearchModel's getSearchContent and getRelatedTopicAndGoods wrap getService() in a cast to ComplexApiService and then call searchComplexContents or searchRelatedTopicAndGoods. The same pattern runs through UserSearchModel, TopicListModel, CampaignModel, ShareTaskModel and the other models. A comment in CampaignModel notes the cost: the cast throws ClassCastException whenever getService() returns anything other than a ComplexApiService. The cause is that getService() is typed too loosely. Every caller has to assert the type itself, so it is only checked at runtime.

Adding a typed helper to each model would still hide a cast somewhere. It is cleaner to have ComplexService expose its service as ComplexApiService, probably through generics on its base class. That part still needs a look. Once that holds, I drop the casts, the ComplexApiService imports and the CampaignModel comment across every model. The calls and their arguments stay as they are. A compile of the module is the main check. A test should confirm that getService() returns a ComplexApiService without any cast.